ApprovalProcessActivity no longer compiles against the current BaseActionBarActivity and platform APIs. The base activity's action-bar hook and the manager property it exposes have been renamed, and onSaveInstanceState now receives a non-null Bundle. The screen should build again and keep the same behavior: its title and back button, the process list, and saving the process across recreation.

The activity overrides updateActionBar and writes its params through actionBarLayout. The base class now expects setupActionBar and exposes actionLayoutManager instead. Sibling activities such as UserListActivity and ApprovalInfoActivity are moving to the same names, so I follow them rather than adding a bridge in the base class. The builder itself stays the same: the behavior_review_process title, a visible back button, and onBackPressed on click. The onSaveInstanceState override takes Bundle? and uses a safe call. Since the parameter is now non-null, the override signature must be Bundle, and the call becomes a direct putSerializable of "process". The restore path in onCreate still reads that key when savedInstanceState is non-null, so the data that gets saved does not change.

For processView I call findViewById with an explicit RecyclerView type and assert non-null. That matches the other activities and makes a missing view fail right away. A test should check that recreation restores the same ApprovalProcess from the bundle, and that the action bar shows the title and the back action.